The mode-switching method in InputController and the iFly speech recognizer setup are cluttered with throwaway local variables. A `nextMode` is declared at the top of the switch logic and used once, near the end. A `modeType` is declared separately in each of three branches only to be passed straight to `getMode`. The two voice-activity timeouts sit in one-off string locals. This makes the code harder to read and review than it needs to be. I want these spots tidied so the logic reads directly. Mode cycling, punctuation handling and the recognizer parameters must behave exactly as they do now.

Today the mode-switch code declares `BaseGestureHandler nextMode` before branching on `modeSource`. Later, in the branch for modes that are not NavigationInputMode, it assigns `nextMode = currentMode` and then compares `nextMode` against `chineseMode`. Nothing between that assignment and the comparison changes `currentMode`, so the alias adds nothing. Each of the three branches (modeSource 2, the do/while that skips to codes 2, 3 or 4, and the else branch that steps forward or backward while skipping code 7) also copies `currentModes[modeIndex]` into an `int modeType` just to call `getMode`. In the recognizer setup, `vad_bos` and `vad_eos` hold "5000" and "1800" only to be handed to `setParameter` on the next line.

I plan to inline each of these. I will call `getMode(currentModes[modeIndex])` directly, compare `currentMode == chineseMode` directly, and pass the string literals straight to `setParameter`. The existing Chinese comments already explain what vad_bos and vad_eos mean, so named locals add no documentation. Pulling the timeouts into constants is an option, but they are used once, and a constant would just move the value away from its comment. Inlining is semantically identical. `modeIndex` is not touched between the removed assignment and the use, and neither is `currentMode`. Evaluation order does not change.

No other code needs to change, because `nextMode` is local and has no other readers in the method. A test should confirm that cycling modes in both directions still skips code 7. It should also confirm that modeSource 2 still lands on punctuation with the right English or Chinese state, and that Chinese mode still calls `drawView.setDrawMode` with its layout type. A recognizer test should check that it still receives vad_bos "5000" and vad_eos "1800".